The preference key constants on SpHelper (PREVENT_FIRST and the others) are meant to stop being a shared dependency of the screens that read them. Each caller should name its key string directly, and behaviour and already-stored user state must stay exactly as they are.

In PreventListenFragment, the non-VIP branch checks isHand together with SpHelper.getIsKeyFirst(activity, SpHelper.PREVENT_FIRST) to decide whether to show the tip dialog. I want the fragment to stop depending on that constant, so I am passing the literal "prevent_first" instead. That string has to be the exact value the constant holds today, which I need to confirm in SpHelper. If it differed by even one character, saved preferences would no longer match, and users who already used the feature would be treated as first-time users.

The same key is read in PreventListenActivity and PreventListeningActivity, and it is written in PreventListeningActivity. All of them need the identical literal. The red-dot and call/alarm callers get the same treatment with their own keys. Before dropping anything from SpHelper, I still need to check whether other references exist. A test should confirm that the key written by one screen is the one read by the others.